The JUnit 5 test classes and their test methods are declared public, though JUnit 5 does not need that. Static analysis flags it as noise. The test classes and their test methods should use the default (package-private) visibility, and the tests should behave exactly as before.

ExportPackageableElementsTest and the related Jupiter test classes (ImportScriptTest, ExportScriptTest, ExportSplitableElementsTest, IdentifiableChangeDetectorTest) declare both the class and each @Test method public. Jupiter discovers package-private classes and methods by reflection, so the modifier adds nothing. It is the usual Sonar-style complaint about redundant public test visibility. I drop public from the class declaration and from each @Test method, here and consistently across the sibling test classes, so the whole suite follows one convention.

The edge cases are whatever else might reach these classes from outside the package. These include a JUnit 4 runner, a test suite class in another package, or helpers such as ImportScript.UI fields that other code uses. That still needs a check, but TestSupport and OnShell live elsewhere and are only imported. The annotation and the throws clauses stay as they are. Nothing new needs testing. The check is that the same tests are still discovered and still pass under the JUnit platform launcher used by the build.